Several companion helpers in KeyEventWrapper assign their result to a throwaway local and then return it on the next line. This adds noise and trips lint's redundant-variable checks. They should return their expressions directly, and their behavior must stay exactly the same.

Right now `of` builds a `KeyEventWrapper` into a local, `hashCode(event)` stores `event.hashCode()` in a local, and `toString(event)` builds the "KeyEvent(nativeKeyEvent=" + event + ")" string into a local. Each of them then returns that local right away. None of the locals is used for anything else, so they only add lines and warnings. I'm returning each expression directly. I'm keeping the block bodies rather than switching to expression-bodied functions so the change stays minimal and matches the style of nearby functions like `validate`. The string concatenation, the private constructor call and the delegation to `KeyEvent.hashCode()` all stay the same.

There are no edge cases, because evaluation order and results can't differ. Other files with the same pattern are probably being cleaned the same way. The existing tests should still check that `of` wraps the given event, that `hashCode` matches the event's own hash, and that the `toString` format is unchanged.